The default set of bundled background images is written as the literal "1234" in several places, including the random background pick in NoteActivity and the preference defaults for the unlock screen and the wallpaper. One shared definition is wanted, so the places cannot drift apart when images are added or removed.

In NoteActivity, the background pick builds a throwaway string "1234" only to take its length. r.nextInt(length) + 1 then gives an index from 1 to 4, which selects bg1..bg4 from /res/drawable-hdpi. UnLockActivity and WallpaperService use the same literal as the default for the "inList" and "setName" preferences. So the count of bundled images lives in several copies. If one copy is edited and another is not, a default can point at an image that does not exist. I will make all of them read a single constant on MainActivity, IN_IMAGE, which sits next to the IMAGE_PATH constant those classes already use.

IN_IMAGE has to be four characters long, or the index range changes. Defining it on MainActivity still needs doing. A test should pin down that the note index always falls in 1..length and that every index maps to a bundled bg file. In the other files I will also tidy the boolean checks, but their behaviour stays the same.